The Ixno Dor stage and progress domain models use awkward, redundant field names such as `id` for a stage's position, `missions` for a count, `isStageCompleted`, `stagesList` and `missionsCompletedTotal`. Rename them so each name says what it holds, which makes the UI and mapping code easier to read.

Today `toStageList` builds each `StageModel` with `id = index + 1`. That value is really the stage's ordinal, not an identifier, so I am calling it `number`. The `missions` field carries a count taken from the API's `missions`, so it becomes `missionsCount`. `isStageCompleted` repeats the type name, so it becomes `isCompleted`, and `completedMissions` becomes `completedMissionsCount`. In `toIxnoDorModel`, `stagesList` becomes `stages` and `missionsCompletedTotal` becomes `completedMissions`. The values stay exactly as they are: the completion check is still an equality against the API mission count, and the same null fallbacks of `emptyList()` and 0 remain.

The API model stays untouched because its names probably follow the JSON. Only the domain classes change. That means `StageModel` and `IxnoDorModel` need their properties renamed, and every consumer needs updating, likely view models, UI and fakes. Tests should confirm that `number` is one-based and that `isCompleted` is true only when the completed count equals `missionsCount`.